The flow-combining code in FlowMerger depends on pieces this file does not yet provide, so combining several flows cannot work. Missing today: a way to receive from its channel that reports closure as a result rather than throwing; values tagged with the index of the flow they came from; a marker for slots that have no value yet; fill and copy helpers for its value arrays; and the per-flow producer. Each producer should forward every value with its index and let other work run. The channel should close only after every source flow has finished.

Today this file ends with the CoroutineContinuation gate helpers (resume and await over lock and unlock). FlowMerger already calls into several things it expects to find next to these: a receive entry point on its channel type fi, an (index, value) pair with a and b accessors, an uninitialized marker, the ub array helpers g0 and e0, and a producer it launches once per flow. None of them exist, so the merger has nothing to run against. Names like fi, sq, n20 and l70 are unclear, and I treat them only by how they are used.

I want the thinnest layer over the standard library rather than new logic. The pair becomes a typealias to IndexedValue<Any?>, with a and b as read-only views of index and value, so the producer can send a plain IndexedValue. The marker is a small class whose toString gives "<UNINITIALIZED>". It is held in zu0.b so every slot compares against one instance. g0 delegates to fill with an exclusive upper bound. e0 delegates to copyInto, and the mask follows default-argument style: bit 4 forces destinationOffset to 0 and bit 8 forces startIndex to 0. The receive entry point starts receiveCatching uninterceptedly with the caller's completion. It returns either COROUTINE_SUSPENDED or the ChannelResult, so a closed channel shows up as a result and not as an exception.

The producer, sk, collects flows[index], sends IndexedValue(index, value) and yields after each send so that one fast flow cannot starve the others. Its decrement of nonClosed sits in a finally block. That way a producer that fails or is cancelled still counts as finished, and only the one that takes the counter to zero closes the channel. The completion passed to the constructor is not used, and f ignores p1 and resumes through p2. If there were zero flows, no producer would ever close the channel; FlowMerger probably rules that case out earlier, but it needs a look. In FlowMerger, newChannel changes from hg to fi. The line that reads the received value changes from (result as pi).a to result.

Tests should cover several points. g0 must leave the element at toIndex untouched. e0 must honour each mask bit independently. The channel must close exactly once, after the last producer finishes, including when a flow throws. Each received pair must carry the index of its source flow. The marker must never equal a real emitted value.